The Retrofit service interfaces are still named like generic APIs (ValidatePurchaseApi, ComicsApi, PremiumApi, NewReleaseApi), while the project is moving to a consistent naming scheme. The Dagger factories that produce them have to follow the renamed types. Without that the graph no longer compiles, and the feature modules end up with mismatched names.

ValidatePurchaseServiceFactory implements Factory<ValidatePurchaseApi>. Its get() calls provideService with the module and a fresh Retrofit from retrofitProvider. provideService wraps module.provideApi(retrofit) in Preconditions.checkNotNull, so a null result throws instead of being injected. The interface that provideApi returns is being renamed to ValidatePurchaseRestInterface, so the factory's generic type argument, get()'s return type and provideService's return type all have to change with it. Nothing else in the body changes: the same providers, the same null check, the same message text.

I am changing only the type here, not adding an alias or adapter. Keeping the old name alongside the new one would make two names for one Retrofit service. ValidatePurchasePresenterFactory consumes Provider<ValidatePurchaseApi> and has to switch to the new type at the same time. The same applies to the NewRelease, PremiumFromWeb and ComicsList factories. ValidatePurchaseModule.provideApi probably needs its return type updated too; I still need to check it. No behavior changes, so a successful compile plus the existing injection tests should be enough.